DelayedTask relies on unclear helper calls: a null check routed through an unrelated image-loading library's class, and a cast of the clock to a concrete implementation class. The constructor's null guard should be plainly recognisable, and scheduling should depend only on the clock abstraction. That makes the class readable and stops it breaking if the clock implementation changes.

Right now the DelayedTask constructor guards its AnalyticsHost argument with com.bumptech.glide.c_2.C, whose meaning is unclear from the name. Its only job here is to fail fast on a null component before owner and postedRunnable are set. Other classes already use java.util.Objects.requireNonNull for the same purpose, so I use that here. It throws NullPointerException on null. I'm assuming c_2.C threw the same way, which I should confirm so the failure type doesn't silently change.

In the scheduling path, when millis >= 0L, the code casts owner.getClock() to clock.DefaultClock and then calls getClass() on it. That is effectively a null probe, and it ties the code to one concrete class. Casting to the util.Clock type keeps the probe, since a null clock still throws, but any Clock implementation is then accepted. lastScheduledTime still comes from System.currentTimeMillis(), and the logging-only handling of a postDelayed failure is left as it is. I still need to check that util.Clock is the type getClock() actually returns. A test should pin down two things: a null component throws NullPointerException, and scheduling with a non-default Clock raises no ClassCastException.